The list screen keeps its filter options in six fields with numbered names: itemList, itemList1, itemList2 and their matching Id lists. Nothing in the names says which list holds destinations, which holds categories and which holds themes. Anyone reading the popup handlers or the response parsing has to trace getData to work that out, and it is easy to wire a popup to the wrong list. Please give these fields names that say what they hold, name and id, for each filter kind. Nothing else on the screen should change.

The activity holds three pairs of parallel ArrayList<String> fields. getData fills them on a successful response. itemList and itemListId come from result.destinationList. itemList1 and itemList1Id come from result.classfyList. itemList2 and itemList2Id come from result.themeList. The destination and category pairs each start with an "all" entry: the R.string.all label at index 0 and an empty id. The theme pair gets no such entry. The popup click handlers read these lists by index. doSelectArea passes itemList to CityPop, doSelectCatagory passes itemList1 to ProjectPop, and the checked listeners set the checkbox label and destinationId or classifId from the same index.

The trouble is only in the names. The suffixes 1 and 2 say nothing about what the lists hold, so every reader has to return to getData to decode them. The existing comments do not work around this by explaining which list is which. The fix is to rename the fields by their domain meaning. The names I pick are destinationNames and destinationIds, classifNames and classifIds to match the classifName and classifId fields of the beans, and themeNames and themeIds. Using "Names" and "Ids" as the split shows the parallel-list pairing directly in the names.

One could instead fold each pair into a single list of small objects, or keep the bean lists and map them for the popups. That would change how CityPop and ProjectPop receive data, since they take a list of strings today. It would also change the index-0 "all" handling. A rename leaves behavior identical and keeps the change inside this file. The fields are private, so no other class can refer to them by name.

Every use has to move together. That covers the field declarations, the two doSelect methods (both construction and updateUI), both checked listeners, the theme label handler that reads itemList2, and all the building code in onSuccessed. The comments mention itemList and itemListId by name, so they need the new names as well, or they will point at fields that no longer exist. I leave the local arrays arr, arr1 and arr2, and themeList, as they are. They are outside this task, and renaming them too would widen the change.

Edge cases are the same as before, because the logic does not change. The index 0 "all" entry with an empty id is still added for destinations and categories and not for themes. The popups are still created lazily and refreshed with the current list on each show, because getData swaps in a new list object after each response. The lists are still null until the first response arrives. Opening a popup before then behaves as it did with the old names, and I am not addressing that here.

No new test is needed for a private rename. A check should confirm that the project compiles and that no reference to the old names is left, including in comments. A short manual pass on the list screen should confirm the result: picking a destination or category still sets the label and sends the matching id, picking "all" sends an empty filter, and picking a theme only updates the label.